The photo picker still depends on helpers in the old util package: the device check `DeviceInfo.isBelowAndroid11()`, the `TitleDialog` shown from the "cannot find photos" link, and a divider builder configured through the unclear calls `a(0)` and `b(5)`. These need to move onto the shared `app.util6.DeviceInfo` and the shared info dialog, as the other photo screens and adapters are doing, so the whole picker makes one storage decision. Behaviour must stay the same: file paths are used on legacy storage and content URIs otherwise, the help link still opens a dialog, and dividers look the same.

Today `SelectPhotoActivity` imports `DeviceInfo` from `com.welnolix.perfectme.util` and uses `isBelowAndroid11()` in two places. When it builds the result list it adds `photo.url` if the device is below Android 11 or if `UriPathUtils.isContentOrFileUri(photo.uri)` is false, and `photo.uri` otherwise. In `onClickCanNotFind` it hides `cannotFindText` below Android 11. Otherwise it underlines the whole text and opens a `TitleDialog` when tapped. The item decoration uses `HorizontalDividerItemDecoration.Builder(this).a(0).b(5)`, and those names don't tell me what is being set.

The sibling code is moving to `app.util6.DeviceInfo` with `isLegacyStorage()`. That includes `SelectPhotoAdapter`, `SelectedPhotosAdapter`, `PhotoAdapter` and `GLBackdropActivity`. The activity has to switch to the same class and method so every screen branches on the same predicate. Keeping a private below-11 check here would risk the activity returning URIs while the adapters display paths, or the reverse. I keep the existing `||` structure and the non-content-URI fallback untouched, because URIs that aren't content or file still need to go out as `url`. Swapping `TitleDialog` for `app.dialog.InfoDialog` follows the same shared-component direction. The constructor still takes the activity and is still shown with `show()`. I'll update the method's javadoc so it names the new dialog. On the divider, I'm replacing the unclear builder calls with `color(0)` and `size(5)`. I'm assuming `a` sets the color and `b` sets the size. That mapping needs a look against the builder before I rely on it.

Other things tie in. `SelectedPhotosAdapter` now calls `onSelectionChanged()` on the activity, so the activity presumably needs that method exposed under that name. I need to check whether it currently has `onSelectedPhotosChanged` and rename it consistently. `ToastUtil` already comes from `app.util6`, so that import stays as it is.

A test should confirm that the returned paths use `url` whenever `isLegacyStorage()` is true, or when the uri is not a content or file uri, and use `uri` in every other case. It should also check that `cannotFindText` is `GONE` under legacy storage, and that otherwise it is underlined across its full length and shows the info dialog when tapped. The divider should render with color 0 and size 5 and never be hidden.